On the group discover page, if I tap join on a group while a pull-to-refresh is in flight and the refreshed list no longer has a group above it, the join result lands on the wrong row, or on no row at all. The group I actually joined does not show as joined. The join or pending result should always mark the group that was applied for, whatever the list looks like when the answer arrives.

Today the operate-button click stores `clickedPosition`, and `directApply` reads it to pick the group id it sends. Later, `setApplyResult` calls `adapter.getItem(clickedPosition)` and sets state 1 on success, or state 2 when validation is needed, then notifies that position. The list can change between the click and the reply. In the failing case a refresh removes the group above, so the joined group moves up one slot. Its old position then points past the end of the list, or at a different row. That probably yields null or marks an unrelated group, and the joined group keeps its join button.

Position is the wrong key once time passes. I will record the group's id when the apply request goes out, in a new `clickedGroupId`, and look the row up by that id in `setApplyResult` through a small search over `adapter.getData()`. I could re-check the position against the item, but an id lookup is simpler and handles every reorder. If the group has vanished after the refresh, the row update is skipped, but the toast, the `bus_action_join_group` post and the validation dialog still happen. `directApply` can keep using `clickedPosition`, because it runs right after the click. I'll update the field comment to match.

The test sets up two groups under one category, so there are three adapter items. It grabs the row for 小户型改造, removes the first group on the server and refreshes. Once the second recommend call goes out, it taps that stale row's button. After the apply call, it expects two items, with item 1 marked joined.